MoreWenActivity, the screen listing more articles, builds its view binding by hand in onCreate and extends AppCompatActivity directly. This repeats setup code found in other screens. It should follow the project's shared base activity so its setup is consistent and easier to maintain.

Right now MoreWenActivity extends AppCompatActivity. In onCreate it inflates ActivityPu1Binding into a local val, calls setContentView with its root, then wires the back button and sets an ArticleAdapter filled with artList on rclVideoList. TabPlayActivity and MetronomeActivity repeat the same inflate-and-set-content steps, so I'm moving all three onto BaseActivity from com.ll.l_lib.base together. I'm making this a typed BaseActivity<ActivityPu1Binding> and putting the body in initView(). From how the other screens are being converted, the base probably inflates the binding itself and exposes a `binding` property. That needs a check, as does whether it calls initView only after setContentView.

The local binding val goes, along with the Bundle and AppCompatActivity imports. The existing `binding.` references then resolve to the inherited property with no edits. Behavior should stay the same: the back button still calls onBackPressed and the list still shows artList. A simple launch test should confirm the layout inflates, the list fills, and back closes the screen.